The sheets screen (FragmentListarFichas) crashes when the server answers before the options menu has been created. The program-info menu item is set up only in onCreateOptionsMenu, but the response handlers show or hide it right away. A fast response, or a screen hosted without an early menu, should no longer crash. The item should still end up visible exactly when there is a program.

When the program data arrives, whether it is loaded or already present, FragmentListarFichas calls carregarFichas and mostrarInfoPrograma. It then sets menuVerInfoPrograma visible and hides it again if mPrograma is null. The "Nenhum treino. Contate seu Professor!" branch also hides it when there is no program or the program has no sheets. All three handlers assume onCreateOptionsMenu has already run, and the code's own comment says so. If the answer comes first, menuVerInfoPrograma is still null and the handler throws. The test helper that idles briefly so the menu exists before the server replies only hid the race. I'm dropping that helper in favour of the shared abrirTela, and TreinoEmExecucaoActivity now extends TabNoRodapeActivity, so these timings will come up for real.

I could queue the visibility change until the menu exists, or call invalidateOptionsMenu. Guarding on null is simpler. onCreateOptionsMenu probably already sets the item from mPrograma when it runs, but I need to check that it does, or the late-menu case goes wrong. While I'm in there, the true-then-false pair becomes a single setVisible(mPrograma != null). Tests should open the screen without waiting for the menu and confirm there is no crash, the sheet list fills, and the empty-program message shows.